The home map challenge screen calls its router and list adapter through short, unclear names such as `a_2.i().c(...)`, `G1`, `L1` and `b0()`. Nobody can tell from the code what these calls do, and they do not match the public APIs of ARouter and BaseQuickAdapter that the rest of the app is moving to. I want this fragment to use those libraries' normal named calls, with no change in behaviour. The same routes and extras must be used, and the same click and unlock rules must apply. The code should then be readable and consistent with the other screens.

Right now `YQHomeMapChallengeFragment` routes through `a_2.i().c(path)`. It does this when the challenge record is tapped with the network available, going to "/log/list" with MISSION_ID. It does it again in `openQuestionList`, going to "/level/question_list_plan_b" with MISSION_ID and CHAPTER_ID. It fills the chapter adapter with `G1(it.chapterData)` and attaches the item click handler with `L1 { ... }`. It reads the tapped chapter with `baseAdapter.b0()[position]`. The logic around these calls is fine. The problem is that the calls themselves tell a reader nothing.

From how they are used, the mapping is clear. `a_2.i().c(path)` is followed by `withInt` and `navigation()`, so it is ARouter's `getInstance().build(path)`. `G1` takes the list data, so it is `setNewData`. `L1` receives a lambda with the adapter, view and position, so it is `setOnItemClickListener`. `b0()` returns the backing list, so it is `getData()`. The other screens being converted use the same mapping: the random exercise activity, the mission plan C fragment and the voucher dialog.

I'll call the library APIs directly rather than add a local helper around routing. The chained `withInt(...).navigation()` calls already read well once the entry point has a real name, and a wrapper would only bring back another name to look up. The import of `a_2` gives way to ARouter's `launcher.ARouter`. Route strings, extra keys and the order of calls stay exactly as they are.

There are a few details to keep intact. The click lambda begins with a `FastClickChecker.isFastClick()` early return, written as a labelled return. Kotlin's implicit label comes from the called function's name, so the label `@L1` has to follow the rename, or be replaced with an explicit one, for the lambda to compile. The unlock check has to keep its exact shape. It still compares `position <= lastUnlockPos` only when `lastUnlockPos != -1`, and it reads `chapterData[position - 1]` on the same terms as now. The cast of the fetched element to `YQChapter` also stays as it is. Only the accessor name changes.

Beyond this file, other classes make the same kind of replacement. For example, `BaseQuickAdapter.j_2` becomes `OnItemClickListener` and the refresh-layout calls get their named forms. The adapter subclasses probably need a look to confirm they expose these named methods. A test should pin down several things. Tapping the record while online navigates to "/log/list" with the right MISSION_ID, and tapping it offline shows the networking toast. `openQuestionList` sends both extras. The adapter receives the map's chapter list. Tapping an unlocked item yields the chapter at that position, while rapid repeat taps are ignored.